The splash dialog's show listener colours the negative button with raw ARGB integers (-1 and -16777216) stored in a variable named `theme`. Readers need a comment to decode this. The code should state plainly that the text is white on a dark theme and black otherwise, with no change in behaviour.

In `onShow`, the listener asks `ThemeHelper.isDarkTheme(activity)` which colour to use. It picks -1 or -16777216 and stores the result in a local called `theme`. It then fetches the negative button, throws if that button is null, and passes the value to `setTextColor`. The numbers are correct: they are opaque white and opaque black. But the name claims the variable holds a theme, and the magic literals only make sense because of the comment above them. I'll use `Color.WHITE` and `Color.BLACK`, which have exactly those values, and rename the variable to `textColor`.

I could pull in colour resources or theme attributes instead. That would change how the colour is resolved, and this is meant to be a pure readability cleanup. The constants keep identical pixel output with one added import. The null check and the reason it runs from `onShow` stay as they are. Any test should still confirm that the button text is white under a dark theme and black otherwise.